The article API interface, like the other remote-call interfaces, declares its return type as `OO` from `io.reactivex`. That is not a type RxJava provides, so the interface won't compile against the library and callers can't subscribe to article search, timeline, search boxes, article detail or hit increments. Each call should return a standard RxJava `Observable`, so the Retrofit interfaces build and work with the normal Rx call adapter.

The interface has five calls: searchArticles, getTimeline, getSearchBoxes, getArticle and increaseArticleHits. Each one returns `OO<...>` and imports `io.reactivex.OO`. That name is unclear, and as far as I know RxJava 2 has no such class. The interface probably won't resolve against the real library. The retrofit annotations already here, `@POST`, `@Body` and `@Query`, look fine. I leave the endpoint keys and parameter names as they are, since the server reads them. The fix is to use `io.reactivex.Observable` as the wrapper and keep every generic payload type exactly as declared, including the raw `HttpResult` on increaseArticleHits.

I stay with Observable and don't switch to Single or Flowable, even though each call gives one response. QuestionApi, CollegeApi, CareerSearchApi and UserApi are getting the same rename to Observable, and existing subscribers probably expect that type. UserApi also uses unclear annotation names that need to become POST, Body and Query, so the same cleanup covers several files. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that no other code refers to `OO`. A test should build the Retrofit service against a mock server and confirm that getArticle sends the `id` query parameter. It should also confirm that searchArticles posts the body to the right key and that the result is delivered through an Observable subscription.